The wallpaper screen's crop step still launches the app's own crop.CropActivity, even though the crop arguments already use the com.yalantis.ucrop keys. The crop step should run on the uCrop library's UCropActivity instead, keeping the same inputs and the same result flow. That way the app no longer depends on a separate local crop screen.

Right now WallpaperViewActivity builds a Bundle with the input URI, the output URI (a file URI), the aspect and max-size limits, all under "com.yalantis.ucrop.*" keys. It then sets the intent class to crop.CropActivity and starts it with request code 69. When code 69 comes back, SaveImageTask starts. The extras are already in uCrop's format, so the local CropActivity is redundant. The simplest move is to point the intent at com.yalantis.ucrop.UCropActivity and swap the import, leaving the bundle keys and request code 69 alone. I could switch to the UCrop builder helper instead, but that would rewrite the argument setup that already works. I'll also reword the comment so it names UCropActivity.

Other places need changes too. SecondaryScreensTest has to expect UCropActivity in the started intent and build that activity with Robolectric. The test should confirm the crop activity returns RESULT_OK and that feeding its result back continues the flow. UCropActivity probably has to be declared in the manifest, and the uCrop dependency must be on the classpath. Both still need a look. Whether the old crop package can be removed also needs checking.